The payment method list bottom sheet no longer builds against the current shared code. Its use of navigation arguments, the base dialog class's screen-name contract, the payment method adapter's selection callback, the network error type's constructor and the number-formatting helper are all out of step with their current definitions. The fragment should compile again and behave as before: report the same analytics screen name, show or hide the wallet section for the selected method, show the no-internet error, and display the formatted wallet balance.

Right now the fragment imports navArgs from androidx.navigation, which is the Activity-side extension, so the `args` delegate does not resolve for a fragment. The one it needs lives in androidx.navigation.fragment. It also overrides `screenName` as a property, but the base bottom sheet class now declares the screen name as a function. Sibling fragments (the cars filter, sort list, grouping sheet, rent-car error dialog and branch date-time picker) are getting the same switch. The adapter's constructor parameter is now `onPaymentMethodSelected`, not `onItemSelected`. `NetworkException` takes `errorType` and `errorMessageId` instead of `type` and `message`.

Each fix but the balance one is a rename to match the existing API, so no behaviour changes. The screen name string "payment_method_list" stays the same. The error still wraps `ErrorType.Network.BadRequest` with `R.string.message_error_no_internet`. The wallet visibility rule still shows the section only when `args.isWalletAvailable` is true and the brand value is not "CASH". I won't add a compatibility property to the base class. The other fragments are moving to the function form as well, so one contract is cleaner than two. The balance is the one spot where I add a conversion: `toNumberFormatted` probably works on Double, while `walletBalance` probably arrives as some other numeric type, so I call `toDouble()` first. I need to check the argument's declared type in the nav graph. If it turns out to be a String, `toDouble()` could throw on bad input, and I would have to handle that.

The other callers of these renamed APIs are in files beyond this one, and each probably needs the same treatment. A test should check four things. The reported screen name is unchanged. Picking a CASH method hides the wallet layout and picking a card shows it. The no-internet path posts the expected error type and message. The balance text is formatted from the passed-in value.